The class that records one call to MyWorks so it can be replayed stores most of its arguments under names that have nothing to do with what they hold. The parameter and property names titleRes, descriptionRes, emptyMessage, iconRes, badgeRes, actionRes, onRetry, onSecondary, showHeader, onMore, enabled and onRefresh all map onto MyWorks parameters with different meanings, such as count, isPremium or isOnline. Anyone reading or building one of these records has to work out the mapping by hand, and that invites mistakes. The stored names should match the MyWorks parameter names exactly, with no change in behaviour.

Right now MyWorksRecompose takes nineteen constructor arguments and keeps each in a val. The first four (viewModel, lifecycleOwner, creatingSimilarSongStarted, creatingSimilarSongFinished) already use names that line up with what MyWorks expects, except that lifecycleOwner is passed as owner. The last three are the flag ints, which the doc comment says are kept but not passed. The twelve in between have placeholder-style names. When the call is replayed, each one is passed to a MyWorks parameter with a different name: titleRes goes to count, emptyMessage to userProfilePictureUrl, showHeader to isPremium, enabled to isOnline, onRefresh to activateNoInternetBottomSheet, and so on.

The problem is readability, not behaviour. The types line up: titleRes and descriptionRes are Int and go to Int parameters, emptyMessage is String, the three nullable Ints go to nullable Int parameters, and the callbacks and Booleans match. So the replay works, but the names point the wrong way. A "Res" suffix suggests a resource id where the value is really a coin count or a balance. A reader who wants the profile picture URL would never guess to look in emptyMessage. Someone building one of these records by position could easily put values in the wrong slots, since the names give no help.

My fix is to rename all twelve so each matches the MyWorks parameter it feeds: count, rewardedVideoCoins, userProfilePictureUrl, coinsBalanceSubs, subsReward, coinsBalanceOneTime, onDropdownAction, onHeaderClick, isPremium, goToTagsScreen, isOnline and activateNoInternetBottomSheet. I will do this in the constructor signature, the property assignments, the property declarations and the replay call. After that the named arguments in the replay read as count = count and so on, which makes the one-to-one mapping obvious. One other option would be to keep the old property names and just add comments or a mapping note. But the replay call already spells out the real names, so letting the stored names disagree with it helps nobody. Reordering the parameters is not needed either, because the current positions already follow MyWorks.

I will keep the order and types exactly as they are. That way any caller passing positional arguments still lines up slot for slot. The flag ints, changedFlags, changedFlags1 and defaultFlags, stay as they are. The owner = lifecycleOwner pairing also stays, since that name mismatch is deliberate and already clear. Nullability must carry over exactly for coinsBalanceSubs, subsReward and coinsBalanceOneTime.

Any caller that uses named arguments against the old names, or reads properties like showHeader, enabled or onRefresh from an instance, will break at compile time. I still need to search the project for such uses and update them. Positional callers need no change. Inside the replay call, the right-hand names now resolve to the class properties, which is what I want. I need to check there is no shadowing that would change that.

A test should build an instance with distinct values in every slot: different Ints for count and rewardedVideoCoins, non-null and distinct values for the three nullable Ints, and separate callbacks. It should then check that each property returns the value passed in that position. If the replay can be driven in a test, it should also check that MyWorks receives each value under the matching parameter name, for example that isOnline gets the value given as isOnline and not isPremium. That pins down that the rename did not swap any two same-typed slots.